When the screen leaves the mode that pulls the book store toolbar up by a negative top margin and returns to the normal status bar layout, the toolbar keeps the old offset and sits in the wrong place. It should land at the normal position every time the layout is reapplied.

In the book store fragment, the first branch of the toolbar setup changes the toolbar's layout params, probably giving it a negative top margin of the status bar height as the sibling screens do. The else branch only calls ImmersionBar.setTitleBar. That branch never undoes the margin, so if the first branch ran earlier, the toolbar stays shifted even after switching back. The same gap exists in several activities and fragments, and they all need the same fix.

I will reset topMargin to 0 before calling setTitleBar, so the title bar is applied from a clean baseline. I am casting to ViewGroup.MarginLayoutParams rather than a parent-specific class, because the fragment should not care whether the toolbar's parent is a FrameLayout or a LinearLayout. On a first run the reset changes nothing. A test should switch to the offset mode and back, then check that topMargin is 0 and that the toolbar position matches a fresh normal-mode layout.